The goods detail screen, like several other screens that use horizontal RecyclerViews, calls RecyclerView, LinearLayoutManager, adapter and ViewHolder members by short, unclear names such as b, a, f, d and a field called a. These do not line up with the RecyclerView library's public API, so the code does not read clearly and probably does not build cleanly against the support library. The spec picker and the other lists should call the library's normal public methods and fields. Their behaviour stays the same: horizontal layout, 8-pixel spacing, refresh on selection, and correct item-click positions.

In the spec-selection code the activity builds a RecyclerView and a LinearLayoutManager for each spec group. It calls mLayoutManager.b with HORIZONTAL, adds a SpaceItemDecoration through recyclerView.a, and refreshes after a selection with adapter_recycle.f(). In the adapter's bind code the click listener goes on myViewHolder.a, and the position comes from myViewHolder.d(). From the surrounding usage these short names clearly mean setOrientation, addItemDecoration, notifyDataSetChanged, itemView and getLayoutPosition. I map each one to that public name. I keep the arguments, the spacing value and the selection logic as they are.

I could wrap these calls in helpers, but that would hide the library API instead of naming it. The cleaner fix is to call the real members directly. CommunityFragment, CommunityActivityAdapter, MallCategoryFragment and TopicDetailVipActivity have the same pattern, so I fix them in the same pass. In CommunityActivityAdapter, RecyclerView.a_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the short-named overrides become onBindViewHolder, onCreateViewHolder and getItemCount. In MallCategoryFragment, categoryRecycler.a(position) becomes scrollToPosition. I still need to check this activity's adapter class declaration and its override names for the same a, b and w forms, along with the other files.

One edge case is the choice between getLayoutPosition and getAdapterPosition. I keep the layout position the code already reads. The point is to rename, not to change behaviour. A test should check three things. Each spec group lays out horizontally. Tapping an item marks only that item with "2" and the rest with "1", then refreshes. The click listener gets the tapped item's position.